Three problems on the course recite book screen. Tapping the exam button before the pages have loaded crashes instead of doing nothing useful. After the download progress dialog closes, the pager cannot be swiped. Starting a new recitation keeps the pages scored in an earlier attempt. I want the exam button to be harmless until pages exist, swiping back after loading (except in recite mode), and each attempt to start with no scored pages.

In the click handler for tv_right_exam, the code calls currentPageView.hasRecitableText() without checking first. Before the pages arrive there is no current page view, so an early tap throws. I'll add a null guard to that condition so the handler falls through to whatever the else branch already does. Judging by the test, that branch probably shows a "本页面没有…" toast. When entering recite mode, the audio directory and recordedPages are already cleared, but scoredPages is not. Its comment even says so. Stale scores from an earlier attempt then carry into the new one, so I'll clear scoredPages there as well and rewrite the comment.

dismissDownloadProgress only dismisses the dialog. Swiping probably stays locked because paging scroll is turned off while downloading. After dismissing, I'll call viewPager.setPagingScroll(!examButton.isSelected()). That brings swiping back in normal mode and keeps it off in recite mode, instead of enabling it unconditionally. The read-book activity has the same three problems and gets the same fixes. A test should check two things on both screens. First, swipeEnabled is true once a page has been fetched. Second, against a server that never answers, pressing back on the loading dialog and then tapping the exam button only toasts and does not crash.